The restart lambda for the checklist item detail header doesn't build against the current code. It implements an interface with an unclear name, calls a header function that no longer goes by the name it uses, and returns an odd sentinel rather than Kotlin's Unit. Recomposition of the header should work again.

Right now InputFieldComposable implements sa.e_2 and calls ChecklistItemDetailHeaderKt.ItemDetailHeader with the seven stored fields, the composer, the updated changed flags and the default flags. It then returns ea.v_2.a. The composable is probably named ChecklistItemDetailHeader now, so that call no longer resolves. The sibling restart and action classes are being moved to the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, and this class should match them. I'll implement Function2, call ChecklistItemDetailHeader with exactly the same argument order, and return Unit.INSTANCE.

I'm keeping the forced 0x1 bit in updateChangedFlags and passing defaultFlags through unchanged, since the recompose behaviour itself shouldn't move. The argument order against the real ChecklistItemDetailHeader signature still needs a look, because a swapped String would still compile. A test should check that invoking the lambda recomposes the header with the stored values and returns Unit.